The media notification's foreground promotion on API 29 and up goes through an unclear helper from an ads library. It should instead promote the service directly and declare it as media playback. That keeps playback foreground on newer Android versions without relying on an unrelated third-party internal class.

In showNotificationCoroutine, the Main-thread block splits on SDK 29. Below 29 it calls context.startForeground(3, builder.build()). At 29 and above it hands the context and the built notification to q13.a. That is an unclear class imported from the ads library's internal package, and I can't tell what id or type it uses. Since API 29, startForeground accepts a foreground service type. For a player that type should be FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so I call the three-argument startForeground directly with the same id 3 and that type. The existing comment says later calls replace the same notification, and keeping id 3 on both branches makes that hold on every API level. I then drop the q13 import and add ServiceInfo.

The manifest probably also needs foregroundServiceType="mediaPlayback" on the service entry. That still needs a check, because a mismatch can throw at runtime. Other files are also moving away from odd names toward Dispatchers.IO, Job and MediaSessionCompat callbacks, so this fits that cleanup. A test on API 29 or higher should confirm the service becomes foreground with notification id 3 and the media playback type, and that a second call replaces the notification instead of adding one.